Genre cards currently call the old image and program lookups. That means the poster and the first-program preview don't follow the sorting and picture variants the other card types are moving to. Genre cards should show a horizontal picture for VODs. When a category has no cached item, they should fetch that category's most recent program, so they stay in line with the other home cards.

Today GenreCardHolder gets a VOD's image from ImageUrlProvider's generic getImageUrl, keyed by the program id. When the category has no item to hand, it calls ProgramRepository.getProgramList(categoryId, 0, 1, callback) to get one program and fill the title. Other holders and adapters are moving to the newer calls: VodCardHolder, PosterGridAdapter and ContentGridAdapter now use picture variants such as getPictureUrlFallback and getPictureUrlWithIcon, plus loadPrograms with an explicit SortType. Left alone, this holder would be the odd one out, and it may rely on calls that go away.

A genre card is a wide card, so I switch the image to getHorizontalPictureUrl rather than the poster-style fallback the VOD cards use. For the lookup I call loadPrograms with SortType.Recent, so "first program" clearly means the newest one and not whatever order the server chooses. Offset 0 and limit 1 stay as they are, and the null or empty guard in onSuccess stays too. A test should check that the horizontal URL is requested for the program id. It should also check that the category fetch asks for one item sorted as recent, and that the card still shows the default drawable when the image fails to load.